If a user presses Back while the splash screen is still waiting, the app comes back on its own a moment later and opens the next screen (login or event choice). Leaving the splash should cancel that pending navigation. Nothing should open once the user has backed out, because reappearing uninvited is confusing.

Right now SplashActivity starts a local worker Thread in onCreate that sleeps 2500 ms and then calls getData on that same thread. getData is what starts the next activity. The existing comment already says that interrupting the thread stops any navigation. But the thread lives in a local variable, so nothing can reach it later, and it runs to completion even after the activity is finished and destroyed. I'll make it a field and override onDestroy to interrupt it before calling super. That uses the interrupt path the runnable already respects. Adding a flag that getData checks would duplicate that path, and moving the delay to a main-thread handler would change the threading the comment describes. onDestroy is the right hook because the thread is created in onCreate, and Back ends in destroy.

In the test I'll set up the splash with Robolectric, press back, then pause, stop and destroy it. I'll sleep past the 2500 ms wait and idle the main looper. Then I'll assert that the application has no started activity queued. The existing tests for splash navigation still cover the normal path.